Gameplay code reaches shared state through GameManager in a misleading way. Models, sounds and the physics-body pool are read off `GameManager.gameView`, as if the view owned them. The live game scene (world, camera, player car, HUD) is reached through `GameManager.effects`, as if it were an effect. Anyone reading the traffic, player-car or roadside code gets a wrong picture of who owns what. That makes the code harder to follow and easier to wire up wrongly. I want every caller to reach assets and scenes through accessors whose names match what they hold. Game behaviour must stay exactly the same.

Today CarManager gets its traffic models from `GameManager.gameView`: the pool is preinstantiated from `roadCar1`, and the spawn branches pick `roadCar1` through `roadCar7`, with `roadCar1Blue` in place of a fourth car. It reaches the camera and the player car through `GameManager.effects.gameScene.gameWorld`. That path is used to check `isPoliceMode()` on spawn, to position spawn patterns, and to drop cars that fall more than 50 below the camera's y. The same two paths show up in TrafficCar, Car and RoadsideObjects. Car also uses them for sounds, and Car and TrafficCar both use them for `acquirePhysics`/`recyclePhysics`.

The problem is naming, not logic. `gameView` is acting as a resource holder, and `effects` is acting as a scene holder. I'm moving callers onto `GameManager.resources` for models, sounds and physics pooling, and onto `GameManager.scenes` for `gameScene`. Everything below those roots stays the same: `gameWorld.scene.getCamera()`, `gameWorld.getCar()`, `gameWorld.traffic` and `hud`. So each call site changes only in its first segment.

I considered leaving the old fields in place as aliases pointing at the new holders. That would keep unconverted callers compiling, but it leaves two names for one thing and invites drift. A clean switch of every reference is better. The compiler will then flag anything I miss, provided the old fields go away. Whether they are actually removed, and what other files still use them, needs a look across the project.

There are edge cases I have to preserve. TrafficCar's brake-light placement compares the model by reference (`model == GameManager.resources.roadCar1` and so on). So `resources` must hand back the same instances that `render` received, or the lights silently stay in place. The physics pool must stay keyed by the same model objects, so that `recyclePhysics(getModel(), …)` followed by `acquirePhysics(model)` still reuses bodies. The shared motionState reattachment must stay untouched. Initialization order matters too. CarManager's constructor builds `new TrafficCar(GameManager.resources.roadCar1)`, so `resources` has to be populated before traffic is created. Likewise `scenes.gameScene` must exist before any spawn checks police mode. This probably needs checking where GameManager is set up.

Tests should pin down the following. The traffic pool builds with models from `resources`. Each spawn bucket renders the expected model at a forward speed of 80 plus `speedOverride`. Brake lights land at the per-model offsets. Cars spawned during police mode start evading. Cars lower than 50 below the camera are released. A render/re-render cycle should return physics bodies to the pool and reuse them.